The collections sync test only covers creating a collection and adding an insect to it before a fresh install restores the account. It never checks that moving an insect from one collection to another reaches the backend. A move only syncs after the undo window has passed, so a broken move sync would go unnoticed, and a reinstalled user would find the insect back in its old collection. The test should create two collections, add an insect, move it once the undo time is over, and confirm that a fresh install shows it only in the target collection.

Today the test signs in, creates a single collection called "Pond life" and waits for the `UPDATE_COLLECTIONS_WORK` unique work. It then adds one insect, waits again, wipes the app's data and starts over as a new install. The restored groups must then contain exactly one `Group.GroupItem` whose id and name match, holding a single item whose `serverObjectId` is the insect. Moves between collections go untested, and a move is the one operation whose sync is deliberately held back until its undo time runs out.

That delay is where the existing `awaitWork` breaks. It runs inside `awaitWithMainLooper(30_000)` and polls `getWorkInfosForUniqueWork` with a coroutine `delay(50)` until the work is finished. Under Robolectric the device clock probably does not move on its own, so delayed work never becomes due. The poll would keep waiting for work that never starts until the timeout hits. I want a wait that pushes the clock forward itself. Each round I check the work infos, return once they are non-empty and all finished, otherwise idle the main looper by 100 milliseconds of device time and sleep 10 ms of real time so background threads get a turn. I give up after 1,000 rounds with an error naming the work. Stepping the clock in small increments, rather than jumping it by the expected undo time, keeps the test independent of the exact delay value. It also lets work that is already queued run on time. With this version the `kotlinx.coroutines.delay` import is no longer used.

Ordering matters in the scenario. Both collections, "Pond life" and "Garden beetles", are created and synced first. Then the insect is added, and I wait for that sync before reading `getAll().single().localId`. The item needs to exist both locally and on the backend before it is moved, otherwise the move could race the upload of the add. After that I call `moveItemsToAnotherCollectionWithDelay(pond, garden, setOf(item))` and wait once more, which now covers the delayed run.

For the check, I wait until some group has items, the same way as before. I then map each restored `Group.GroupItem` by name to its items' `localId`s and compare with "Pond life" having an empty list and "Garden beetles" holding the moved item. This pins several things at once. Both collections come back, the item is no longer in the source collection, it is in the target, and its local id survives the round trip, which is stricter than comparing `serverObjectId`. Comparing a whole map also catches a duplicated item in either collection.

One edge case is the wait on `first { any group has items }`. That condition could fire before both collections are loaded if the restore arrives in pieces. The existing comment says the start's sync and the sign-in's full load bring the collections, so that is probably fine, but I will keep it in mind if the test flakes. The 1,000-round limit should also leave enough device time for the undo delay. That needs confirming against the real undo duration.

Whatever sends a move to the backend may need changes in the repository or the worker so that the test can pass. I still need to look at that, and at whether the delayed move is enqueued under the same unique work name the test waits on.